Every endpoint constant in the distribution and replenishment service interface (ReplenishSet, CreateReplenish, PageDistributionOrder, ReplenishConfirm and the rest) hardcodes a full absolute URL, host included. The app's other service interfaces do the same, each with its own host. Pointing the app at a different server, such as staging or a new production domain, means editing every URL by hand and risks missing one. The server host should be defined once and shared by all these endpoints, with each request path left exactly as it is today.

Right now each String constant in ShopGoodsApiService is a complete literal URL: scheme, host and path in one string. The constants feed the Retrofit method annotations, and Retrofit treats an absolute URL in an annotation as overriding any base URL. The host is therefore fixed in each string rather than configured anywhere. The interface's own header comment says the constants must stay compile-time constants so they can be used inside annotations, and that is the constraint I have to work within.

The problem is duplication of the host. This interface has about a dozen endpoints, and the sibling interfaces (QueryApiService, InventoryApiService, BusinessApiService) each embed a different host the same way. Switching environments means a scattered, error-prone edit. I want one shared host value, and I will express every constant as that host concatenated with the relative path, for example "EShop/DistributionOrder/ReplenishSet".

There is an obvious alternative: drop the absolute URLs, use relative paths in the annotations, and rely on the Retrofit base URL. That would touch every method annotation and depend on how the client is built elsewhere, and I haven't confirmed all interfaces share one Retrofit instance. Concatenating a shared host constant keeps the constants absolute and leaves the annotations and methods alone. It also stays compile-time constant, provided the shared host is a static final String initialised from a literal, and I need to confirm that on the Urls class in the network package. If it were computed at runtime, every annotation use would fail to compile. Since the shared constant's host must also be the correct one for these endpoints, I need to check that the distinct hosts the interfaces use today all resolve to one server.

Edge cases are mostly about slashes. The relative paths have no leading slash, so the host value must end with exactly one "/". Otherwise I get either a missing separator or a doubled slash. Paths must be copied character for character. The documented quirks, such as lower-case "keywords" versus "Keywords", "orderId" versus "OrderId", and the StartTime/EndTime order, live in the method parameters and are unaffected. Each file also needs the Urls import, and the same conversion has to happen in the other service interfaces so nothing keeps a stale host.

A test should pin down that each constant equals the shared host followed by the expected path. It should also check that the host ends with a single slash and that no resulting URL contains "//" after the scheme. A compile of the interfaces confirms the values are still valid annotation constants.